The container-task callback that serves both stock-taking screens is hard to follow. Its success handler declares a local variable with the same name as the constructor property, which shadows it, and mixes the dispatch between the two screens with one screen's handling. I want it restructured so each screen's handling is clearly separate and nothing is shadowed, with unchanged behaviour.

Right now `onSuccess(o: Any?)` checks whether the `activity` property is a `StockTakingActivity` and, if so, returns into the overload that handles that screen. Otherwise it declares a local `val activity = this.activity as StockTaking2Activity` and carries on inline with the second screen's logic. The local shadows the property, so the same name means different things in one method. I'll rename the constructor property to `owner`. Then `onSuccess` becomes a one-expression dispatch: if `owner` is a `StockTakingActivity`, call the existing overload with `o!!`; otherwise cast `owner` and call a new private `onSuccess(o: Any?, activity: StockTaking2Activity)` holding the current body unchanged. That mirrors the existing `StockTakingActivity` overload instead of adding a when-block or a second class. `owner` is a private val with no custom getter, so the smart cast in the first branch should still work. Both branches return Unit.

`onError` must use `owner.dismissProgressDialog()` now. Behaviour stays the same, including the `!!` on the first path and the cast failure for any other owner type. A test should check that each activity type reaches its own handler and that `onError` still dismisses the dialog.